Zero-argument callbacks such as the profile editor's confirmed delete still implement the unclear short-named interface d62 and its method a(), alongside Kotlin's Function0. They should use the standard Function0 with invoke() instead, so callers like button and top-bar helpers accept one familiar function type.

TaskExecutor implements d62 and java.util.concurrent.Executor. Its a() does the confirmed delete: it sets deleteRequested to false, reads the guid from the activity, and goes on from there when the guid is not empty. stop() calls a(). CoreStopHelper already extends Function0<Object> and keeps a bridging a() that returns get(), so the project carries two names for the same no-argument function. I'll make TaskExecutor implement Function0<Object>, rename a() to invoke() with the same body, and have stop() call invoke(). I'm not keeping d62 next to Function0, because that duplicate is exactly what CoreStopHelper's bridge existed to paper over.

The other implementers change the same way: IndexedFunction, StateSetter, GateRunnable, SearchActions, ServerListCallback, AdLambda, SettingsActions and VmSupplier. CoreStopHelper drops d62 and its a() bridge. Parameters typed d62, as in k47.b and AppBars.searchTopBar, become Function0. Any remaining callers of .a() on these objects still need a look and must move to invoke(). A test should check that invoking TaskExecutor, or calling stop(), clears deleteRequested and still handles the guid as before.